The UI restart wrappers in app.ui, including the one that re-invokes AddRunScreen.inputField, still depend directly on the androidx Compose runtime and on Kotlin's standard function and Unit types. The rest of the app has moved to the project's own runtime, function and Unit types, so these classes no longer fit the types their callers and callees expect. They should be moved onto the project's types with no change in behaviour, so the UI layer builds against one consistent set of abstractions.

ComposableWrapper implements Kotlin's Function2 and stores onClick as a Function1. In invoke, it casts the second argument to Integer only to check it and ignores the value. It sets bit 0 on modifierFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. lastFlags goes through untouched as the final argument, and the method returns Unit.INSTANCE. ActionLambda, ScreenRefresher and DelegatedAction follow the same pattern and are moving at the same time. So I make the same substitutions here: Composer and the flag helper from the project runtime package, OneArgFunction for the click handler, SuspendFunction2 as the implemented interface, and the project's Unit. I swap only the types, with no adapter layer around the old ones. That keeps the flag arithmetic and the argument order to inputField exactly as they are.

Several things still need a look. AddRunScreen.inputField has to accept OneArgFunction for its click parameter, and whatever builds this wrapper has to pass one. The wrapper must also be installed wherever a SuspendFunction2 is expected. This file and ScreenRefresher import base.Unit, while ActionLambda and DelegatedAction import core.Unit. I should confirm which one callers actually compare against. A test should check that the wrapper calls the helper with modifierFlags | 1 and forwards lastFlags unchanged. It should also check that a non-Integer second argument throws ClassCastException, and a null one fails on getClass, just as the current code does.